Density layers render shapes with curved outlines wrongly. A curve segment (quadratic or cubic) makes drawing fail with an "unsupported segment" error instead of being rasterised. Closed shapes are also missing the final edge from the last point back to the start. Density rendering should handle curved and closed shapes correctly, as the averaging layer should, so arbitrary shapes can be visualised.

Right now `draw` walks `shape.getPathIterator()` and only understands SEG_MOVETO and SEG_LINETO. SEG_CLOSE is a no-op, and anything else falls into the `else` branch, which throws. So a shape containing a QUADTO or CUBICTO aborts, and a closed polygon loses the edge back to its starting point. The line drawer works only in straight segments, so the simplest fix is to ask the shape for `getFlattenPathIterator(flatness)`. I would rather not approximate curves myself inside this layer. Flattening should leave only move, line and close segments, but I still need to check that `flatness` is in scope here and is a sensible value.

For closing, I'll record the subpath start on every MOVETO. I'll then treat SEG_CLOSE as a line to that start, sharing the LINETO branch. That branch keeps its clipping check between the safe and unsafe visitor paths, and `firstPoint` handling stays the same. One edge case: if the last point already equals the start, the close produces a degenerate zero-length line, which the line drawer probably tolerates. The averaging layer has the same loop and needs the same treatment. A test shape with a quad segment and a known flattening (points like (7.5, 2.5)) should check that the curve is drawn through the flattened points and that the closing edge appears.